Several local variable names in the crash-report writer don't say what they hold: `bos` for a character writer and `ebos` for the caught exception. This makes the code harder to read. I want clearer names here and in similar spots, with no change in behaviour.

In the crash reporter, a BufferedWriter wrapping a FileWriter writes the report header, subheader and stack trace to the `.stacktrace` file, then flushes and closes it in a finally block. Any exception is caught and printed. The writer is named `bos`, which reads like a byte output stream, and the exception is `ebos`. Neither name fits. I'll rename them to `writer` and `ex`. The rename only touches local scope, so the write order, the flush, the close in finally, the log calls and the handoff to the previous handler all stay as they are.

I could also convert this to try-with-resources, but that depends on the Android API level and would change structure in what should be a naming-only cleanup. So I'll leave it. Similar cleanup applies elsewhere: `l` becomes `t`, `youtSummary` becomes `storeRatingPriceView`, `defaultCountry` becomes `overrideCountry`, and `shouldEnable` becomes `hasNextStep`. I'll also drop the unused padding values and the `Rect` import. No new tests are needed. The existing behaviour of writing the crash file should simply still hold.